The shared-preference helpers all carry a meaningless "2" suffix (getBoolean2, putLong2 and so on), and the article detail screen's handler for the "more" action is called onFail, which suggests error handling. Both make the code harder to read. I want plain names for the helpers that match the value type, and a handler name that says what it handles. Behaviour must not change.

Today PrefUtils exposes getInt2, getLong2, getString2, getBoolean2 and the matching put methods. Each wraps the default shared preferences in a try/catch: reads return the given default on failure, and writes commit while only logging errors. Their log text already says getBoolean, writeBoolean and so on, so the suffix adds nothing. I am renaming the methods in place and updating every caller in the same step, such as ArticleDetailActivity, TopActivity and CommonUtils. I am not adding unsuffixed aliases, because two names for one thing would keep the confusion. Keys and default values stay as they are, so stored data is still read the same way, and the guide and first-start flags keep their once-only behaviour. I still need to check that PrefUtils has no existing unsuffixed overload with the same signature that would clash.

onFail in ArticleDetailActivity is an @Override. It guards against a null viewPager or null or empty articles before acting. The rename to onMoreClick therefore has to happen together in the listener interface that declares it, in every other implementer, and at the call site that fires it. Otherwise the build breaks, or a stale method silently stops overriding. Tests should show that each helper round-trips a value and returns the default for a missing key.